The camera callback task still works only with our own home-grown types for the capture pipeline, the preview surface and the event scheduler. The rest of the app now hands it the real camera classes, the real androidx completer and the real datatransport scheduler, context and callback, so these branches would fail on a bad cast instead of doing their work. The task should accept those real objects and behave as before: release surfaces and requests, complete the processor future, and decorate events and hand them to the scheduler's guarded persist-and-schedule step. The no-throw behaviour of the scheduling branch must stay.

Today `CameraCallbackTask.run` switches on `kind` and casts its four arguments to project-local classes. Case 0 uses `CaptureProcessor`, `PendingRequest` and `CaptureConfigHolder` and combines two futures on `CameraExecutors.directExecutor()`. The processor branch casts its completer to `ResultCompleter`. The texture-view branch reads `surfaceNotInUseListener`, `surfaceReleaseFuture` and `surfaceRequest`. The default branch pulls `backendRegistry`, `guard` and `LOGGER` straight off our scheduler type and builds a `PendingAction` as the critical section. Callers now pass real library objects, so every one of those casts would throw `ClassCastException` before any release or scheduling happens.

Most of the fix is retyping. Case 0 becomes `CameraImpl`, `CaptureSession` and `DeferredSurface`, and runs on `BackgroundExecutors.direct()`. The completer becomes `CallbackToFutureAdapter.Completer`. The preview branch uses `CameraSession`, calls `onSurfaceNotInUse` on the `SurfaceReleaseListener`, and works through the fields `surfaceCallback`, `surfaceFuture` and `useCase`. Those names have to exist on `CameraImpl`, `TextureViewPreview` and the surrounding classes, so I still need to check those files agree with them. The logic stays the same: the listener fires once and is then cleared, the surface is released, and the two fields are cleared only when they still hold this call's future and request.

The scheduler branch is the hard part. `DefaultScheduler` keeps `backendRegistry`, `guard` and `LOGGER` private, and the body that persists the event and schedules its upload is a private lambda, `lambda$schedule$0`. I can't edit the library. Copying that body here would drift the moment the library changes its persistence or scheduling. So I read the two fields through `LibraryFields.get` and call the lambda through `LibraryFields.call`, passing a `TransportContext` and an `EventInternal`. For the logger I don't reach into the private field at all. `Logger.getLogger` returns one logger per name, and the scheduler's logger is named after `TransportRuntime`, so fetching it by that name gives the same instance. The calls also change to `getBackendName()`, and the critical section becomes a `SynchronizationGuard.CriticalSection` lambda.

The weak point is the reflective call. The lambda name comes from how the library was compiled, and a library upgrade could rename it. Any failure there throws inside the existing `try` and is caught by the `catch (Exception e)`, which logs it. That keeps the branch's promise that `run` never throws. The cost is that the event is dropped quietly instead of crashing. The unregistered-backend path stays as it is: it builds the message from the string table prefix plus the backend name and "' is not registered", logs a warning, creates an `IllegalArgumentException` without throwing it, and does nothing with the callback beyond the null check.

Other call sites may still hold the old types. Anything that builds this task with kind 0, the processor kind, the preview kind or the default kind has to pass the new objects. `LibraryFields` has to provide `get` and a `call` that takes explicit parameter types, so that needs a look too.

Tests should pin these behaviours. A real `DefaultScheduler` with an unregistered backend name logs the warning on the `TransportRuntime` logger and does not throw. With a registered backend, the decorated event reaches the guard's critical section and is persisted, which also catches a renamed lambda early. The preview branch fires the listener only once and leaves a newer future or session in place. In case 0, `onReleased` runs only after both the release future and the termination future complete.